When a level-one recurring task is completed, it can roll forward to an occurrence that falls after the series' end date. The end date is only compared with the start of today, so a copy is still made. Ebbinghaus-style rules also reuse whatever step is stored in the rule. The series should end once its end date is before today or before the next occurrence, and Ebbinghaus rules should advance from the current step.

In the completion handler, an Ebbinghaus rule sets `nextTime` to the raw `model.getRecurrenceRule()`. The catch-up loop calls `nextOccurrenceFrom` with it while `time` is before today's start. If the stored `;STEP=` value lags the `step` the method tracks, the intervals are computed from the wrong point. I will keep the part of the rule before `;STEP=` and append the current `step`. If a rule has no `;STEP=` at all, the split returns the whole string, so the step just gets appended. That case probably needs a look. For the end-date test, the code finishes the item without a copy only when `endTimestamp` is before today's start. An end date later today but before the next occurrence still produces a copy and advances the original.

I will finish the series when the end date is before today's start or before `time`, the next occurrence the loop computed. The sibling observers, the company task detail screen, the recycle bin listener and the notification screen are moving to the same two-part test. That keeps every completion path consistent, and comparing against the exact occurrence avoids day-rounding. The comparison is strict, so an end date equal to the next occurrence still continues. Tests should cover that equality case, an end date between today and the next occurrence (finished, no copy), and an Ebbinghaus rule with a stale stored step.